The user-cache utility class in component_base does not build against the real Gson and Blankj utilcode libraries. Its imports and calls refer to names such as `com.google.gson.c_2`, `i7.a_2` and `com.blankj.utilcode.util.m_2`, and to methods like `r`, `i`, `q` and `o`. None of these exist in the published APIs. Storing and reading the user record, address, interview address, Alipay account and search history, and editing single user fields, should work against the genuine library types and methods. Every stored value should keep its current format and every read should behave as it does now.

This class stores and reads everything through Gson. `saveUserInfo`, `saveAddress`, `saveAddressIntervieRecords`, `saveAliPayInfo` and the history writer serialize with `c_2().r(...)`. The getters parse with `c_2().i(...)`, and the history reader uses `c_2().j(jsonText, listType)` with a type from `object : a_2<List<String>>() {}`. The field updater parses the stored user into `j_2`, calls `o`, then `m`, `l` or `k` depending on the value's type, and rebuilds the user with `m_2.d(gson.q(jsonObject), ...)`. The names `c_2`, `j_2`, `a_2` and `m_2` are imported from packages that don't publish them, and it is unclear what the one-letter methods refer to. The class cannot compile against the dependencies the project declares.

From how each call is used I can tell what it stands for. `c_2` is constructed and used as a serializer and parser, so it is `com.google.gson.Gson`. `j_2` is a mutable JSON tree, so it is `JsonObject`. `a_2` is subclassed anonymously to capture a generic type, so it is `com.google.gson.reflect.TypeToken`. `m_2` is a static helper that parses into a class, so it is Blankj's `GsonUtils`. That gives these mappings: `r`/`q` become `toJson`, `i`/`j` become `fromJson`, `o` becomes `remove`, `m`/`l`/`k` become `addProperty`, and `d` becomes `GsonUtils.fromJson`.

I could rename every use to the real class names. I'll import the real classes under import aliases (`Gson as c_2` and so on) and keep the short class names in the method bodies as they are. The same short names appear in several other files, such as the role chooser, the real-name screen and the JS bridge. Aliasing keeps each file's body edits down to the method names and keeps `m_2` meaning `GsonUtils` everywhere. Those other files get matching alias imports and method renames, and more files probably need the same treatment; they need not agree on what each alias means.

I need to check several details. Inside the `when`, each branch's smart cast has to select the right `addProperty` overload: String, Number or Boolean. An unsupported type still returns before anything is saved. `gson.toJson(jsonObject)` has to resolve to the `JsonElement` overload, which yields the same text. `fromJson(jsonText, listType)` returns a generic `T`, so the history reader's declared return type decides what it infers. The explicit `fromJson<AddressInfo>` and `fromJson<AddressInterviewBean>` calls with a `Class` argument are fine. An empty stored string makes Gson's `fromJson` return null. The `?: return` in the updater and the nullable getters rely on that, so those paths keep their current meaning.

The behaviour around these calls must not move. The address and Alipay getters catch parse failures. The interview-records getter deliberately lets them reach the caller. The history reader catches `Throwable` and falls back to an empty list. A rebuilt user with a null id is still dropped by `saveUserInfo`, and a null result from `m_2.fromJson` still throws at `!!` and is caught. I'm only changing which real symbols are called, not the control flow.

The main check is a build against the declared Gson and utilcode versions. Beyond that, tests should pin down five things:
- Saving a user with an id and reading it back through `getUserInfo` returns an equal object.
- A user without an id leaves the stored record untouched.
- Updating a String, a Number and a Boolean field by property name changes only that field.
- Updating with an unsupported value type changes nothing.
- The history round-trips as a `List<String>`, and malformed history JSON yields an empty list.